The private blob-to-bytes helper, byteArray, is copied across several data access objects, and each copy names its parameter differently: imageBlob, bytes, bigeee, dataObject, x. That makes the copies harder to read and compare. They should share one clear, consistent parameter name, with no change in behaviour.

In this class, byteArray takes a Blob named imageBlob, although nothing here is about images. It returns null when the blob is null. Otherwise it reads the whole blob with getBytes starting at position 1, casting length() to int, so it only works for blobs under 2 GB, as the existing comment says. The same helper appears in the profile, user console settings, job control and sandbox DAOs with different parameter names. I'm picking the neutral name blob everywhere, because it describes the type and not a guessed use.

I could pull the helper into DataAccessObject or a utility class. I'm keeping this to a rename so each file stays self-contained and nothing changes in behaviour. The javadoc @param tag has to follow the new name. The null return, the start position and the int cast stay exactly as they are. Any test only needs to confirm that a null blob still yields null and that a small blob's bytes come back intact.